QrisScanFragment does not build against the real libraries it depends on. It refers to types and methods by short names that do not exist in the public APIs: androidx.lifecycle.t_2, com.bumptech.glide.p_2, c_2.g, n3.l_2.d, ViewDataBinding.j, and a ParametersBuilder import from the analytics ktx package. The fragment should use the standard lifecycle, Glide, data binding and Firebase Analytics types under their published names, the way the related QRIS and order screens are being brought in line. Behaviour must not change: the same observers, the same image loading rules on each API level, and the same layout inflation.

Today the fragment sets up four LiveData observers in the same order: the QRIS image, the status, the error and the PDF. Two of those sources, status and PDF, are read through getValue() on an outer holder. The result is cast to androidx.lifecycle.t_2 before observe is called on it. The background image is loaded through a chain on com.bumptech.glide.p_2 built from c_2.g, o, l, f(n3.l_2.d), u(500, 500) and N. The view is inflated with ViewDataBinding.j. None of these are names the lifecycle, Glide or data binding libraries publish, so the file only compiles against whatever supplies them. What they are meant to be is unclear from the names alone.

The sibling screens settle the meaning. FinQrisQrcodeActivity builds the same QRIS background request, and its cleaned-up form is Glide.with(...).load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.RESOURCE), with override(500, 500) below API 26 and into(...) at the end. ListItemsActivity and ResetCashierPinActivity cast the nested repository value to MutableLiveData and inflate through DataBindingUtil.inflate. The most useful thing I can do is map each call one for one onto those published methods: with, load, fitCenter, diskCacheStrategy, override, into and DataBindingUtil.inflate. I keep the argument lists and the order of the chain exactly as they are. Here override comes before the cache strategy, where the activity applies it after. Glide options are order-independent for these two, so I keep the fragment's order and do not reshape it.

I could also restructure the code while I am in it. I could collapse the nested casts, or pull the shared request up out of the version check as the activity does. I am not doing that. The goal is the same behaviour under real names, and a rename that also moves logic is harder to check. The redundant RequestBuilder casts stay for the same reason. For analytics, ParametersBuilder moves from the ktx package to com.google.firebase.analytics, matching where the project now takes it.

Some edge cases stay exactly as they are. The outer status and PDF holders must already hold a value when this runs. Otherwise getValue() returns null and observe throws. The cast only changes its target type. The comment above the PDF observer still holds: QrisScanStateHandler casts each value to String, so that source must emit strings. The inflate call still passes false for attach with the container, and the root is still read from the binding field k. In the below-26 branch, the request f2 is built but the line that follows calls app.ui.dispatch.N on the image view. How that relates to f2 is unclear, and it still needs a look. I am not touching it here, because changing what that branch does is outside a rename.

Other files carry the same short names. The surrounding work is already handling ServicesOrderActivity, ListItemsActivity, ResetCashierPinActivity and FinQrisQrcodeActivity. Other places still using t_2, p_2 or ViewDataBinding.j probably need the same treatment before the project builds cleanly, and I should search for them.

A test should pin down three things. The fragment must compile and inflate fragment_qris_scan into its binding without attaching to the container. On API 26 and above, the background request must use fitCenter and the RESOURCE disk cache strategy and load into imageRight. Below 26, the same request must also carry an override of 500 by 500. It should also check that all four observers are registered against the view lifecycle owner.